AccountManager no longer compiles against the current APIs it depends on. ClassReminderManager is now reached directly rather than through an `instance`. The OkHttp dispatcher is reached through a method call. HomeActivity's intent builders are now named for their purpose: logout versus relogin with a cause. Logout, relogin and login flows need to build and behave the same as before.

AccountManager currently stops and starts class reminders through `ClassReminderManager.instance` and cancels in-flight requests via `httpClient.dispatcher.cancelAll()`. It routes users home with `HomeActivity.newIntent` and `HomeActivity.newIntentWithCause`. Those call sites no longer match the surrounding code. Other callers such as UpdatePwdSuccessActivity and AuthErrorDialogActivity now use `HomeActivity.createLogoutIntent`. HomeActivity itself now sends users to `LoginActivity.createLogoutIntent`. So this file needs to follow suit. The no-cause path becomes `createLogoutIntent`, and the cause path becomes `createReloginIntent(context, cause)`. ClassReminderManager is called directly with `stop()` on logout and `start()` after login. The dispatcher is accessed as `dispatcher()`, which is probably the method form in the OkHttp version in use.

I keep the logic identical. That covers both branches of null versus non-null activity, the `topActivity?.run` fallback, and the order of cancelling requests before clearing the token and login info. I'm not adding any wrapper or alias for the old names, because the rest of the project is moving to the new names in step. Tests should check three things: logout starts HomeActivity with the logout intent, a relogin carries the cause, and reminders stop on logout and restart on login success.